The add-card screen's scan action should start card recognition, and the screen's hosting activity should handle that through a dedicated callback. Today the camera icon sends the old scanning interaction. The card icon component is public, though nothing outside the add-card feature should use it.

Right now CardIconContent is a public class. Its camera icon invokes callback with AddCreditCardInteractions.StartCardScanning. The add-card screen is becoming a typed, internal composable. It gets a new entry point that intercepts AddCreditCardInteractions.StartCardRecognition and routes it to an onScanCardClicked lambda supplied by the activity. Everything else goes to the regular callback. If the icon keeps emitting StartCardScanning, that check never matches and the scan tap falls through to the generic callback. So the icon has to emit StartCardRecognition.

CardIconContent should also become internal. It is only meant to be composed inside the add-card screen, which itself goes internal, and a public helper class wrapping an internal screen's state no longer makes sense. I still need to check whether StartCardScanning is referenced anywhere else, probably in the view model or activity, and either rename or drop it. A test should pin down that tapping the camera icon triggers onScanCardClicked rather than the ordinary callback.